The inventory card holder on the contract page no longer fits the inventory item model or the asset card view it fills. It calls accessor methods such as game(), assetId(), brameDorGoodsId() and descriptionText() on the item, and setter-style helpers on the card. The model and the view now expose these as properties, so the holder has to be brought in line before the page works again. The card must still show its remark, name, price, icon and asset details, and it must disable goods that can't be added. The remark, detail and add-to-contract clicks must keep working.

The holder reads everything through method calls. On the inventory item it calls game(), assetId(), assetInfo(), descriptionText(), brameDorGoodsId(), selectionKey(), name(), priceText(), tags(), state(), goods() and applyTo(). In bind it also drives the AssetView through setDuringUpdate, setMoreText, setRemarkText, setNameText and setPriceText, then updateTags, updateState and updateFromAssetInfo. The item model now exposes plain properties: game, assetId, assetInfo, name, goodsId, appId and iconUrl, plus getDisplayPrice() for the price. The card has duringUpdate, moreText, remarkText, nameText and priceText as properties, and loadIcon and loadAsset for the picture and details. Setter-style helpers like setDuringUpdate are also being added elsewhere, as internal extensions in the supply code. Those are probably not meant to be used from here, so I'll assign the properties directly.

The bind keeps its batching: turn duringUpdate on, set the text fields, load the icon from item.appId and item.iconUrl with the asset info, then call loadAsset(item.assetInfo, keyChainsIsCharm = false). It finishes by turning duringUpdate off and calling invalidate() once. The comment that describes this batching has to name the properties instead of the old setters. The old tag, state and invalid-mask calls have no counterpart in the current card API that I'm using. Whether the card should still show tags and the invalid overlay needs a look against what the page expects, and shouldn't be papered over.

The disable rule keeps its meaning. A card is disabled when invalidData marks its goods invalid, when it has no goods id, or when it is already selected. The goods id is now item.goodsId, and selection is checked with BrameDorContractState.isSelected(item.assetId), because the asset id is the key the item offers. I need to confirm that the contract state indeed keys selections by asset id. Otherwise every card would look unselected.

The click handlers get the same treatment. The remark dialog takes game and assetId, with the remark and tags looked up by assetId. The detail route opens with assetInfo.assetId. Both dialog bindings use assetInfo for the provider and the item's name for the text, since descriptionText() is gone. The icon click keeps its three cases: an invalid goods id toasts goodsNotSupported, a null goods id toasts the same, and otherwise the goods are added only when canAddGoods allows it. The add call becomes tryAddGoods, which appears to be the state's current entry point for adding. I keep the canAddGoods guard in front of it rather than relying on tryAddGoods to refuse on its own, so the explicit check the comment documents stays visible.

For edge cases, a null goodsId still indexes invalidData before the null check in the disable rule, exactly as before. The toast branch order also stays, so a null id and an invalid id both end in the same message. The price now comes from getDisplayPrice(). I should check what it returns for an item with no known price, so the card doesn't show a bare zero where it used to show nothing. CustomizeGoods.fromInventory is still called with the item, so it has to accept the model in its current shape. That file, and any other caller of the old accessors, probably needs the same update.

A test should bind an item and check nameText, remarkText and priceText. It should also check the disabled state for three items: one with a null goods id, one listed invalid in invalidData, and one already selected by asset id. For the icon click, it should confirm that the toast appears in both refusal cases, and that tryAddGoods is reached only when canAddGoods returns true.